The edit-account screen has several small reliability bugs. A cancelled store-lookup task leaves its loading dialog stuck on screen. Users at negative latitudes or longitudes never get nearby stores, because their location is treated as invalid. The screen crashes when a user's opt-in value is missing. The birth month can show up in the device language, or as the wrong month near the end of long months. The location client stays connected after the screen is closed. Please fix these so the screen behaves the same for every user, locale and date.

The location callback fetches `lastLocation` and only starts `NearbyStoresTask` when latitude and longitude are both not `<= 0.1`. That check was meant to reject a missing (0,0) fix. But it also rejects every negative coordinate, which covers the whole southern and western hemispheres. I'll compare the absolute values against 0.1 instead. This keeps the near-zero guard and lets valid negative positions through. Points within 0.1 of the equator or the prime meridian are still dropped. That was already true on the positive side, so I'm keeping it.

The activity never disconnects `apiClient`. I'll add an `onDestroy` that disconnects it when it is non-null and connected, and then calls super. The null check matters because the client is probably built lazily. Calling disconnect on a client that isn't connected should be avoided anyway.

For profile loading, `optIn.setChecked(user.getFields().getOptIn())` unboxes what is probably a `Boolean`, so a null from the server throws. Using `Boolean.TRUE.equals(...)` treats null as unchecked, which is the sensible default for a consent box. The birth-month display builds a `SimpleDateFormat("MMMM")` with the default locale. The resulting string is then presumably matched against English month names further on, so a non-English device breaks that. Passing `Locale.ENGLISH` pins it. The same block also takes `Calendar.getInstance()`, which keeps today's day of month, and then sets the month. On the 31st, a 30-day or shorter month rolls over into the following month. Setting `DAY_OF_MONTH` to 1 before setting `MONTH` avoids that, and I'll update the comment to say why. I'm not touching the `+ 1` shift on `getMonth` here; it is a separate issue for its own change.

For the task that runs as `currentTask4`, `onPreExecute` shows either `validselDialog2` (when `design1Enabled && gifAvailable`) or a `progressDialog`. That happens before the connection check, and `onCancelled` only clears `currentTask4` and runs the queue. So a cancelled task leaves the loader up. I'll mirror the show logic in `onCancelled`: dismiss `validselDialog2` in the design1 case, and otherwise dismiss and null out `progressDialog` if it exists. This happens before the queue advances, so the next task's `onPreExecute` can create a fresh dialog. I'll also reword the `onPreExecute` comment to match. I should check whether `onPostExecute` already nulls `progressDialog` the same way, so both paths stay consistent.

Tests should cover the following:
- A location at negative latitude or longitude triggers the nearby-stores fetch, while (0,0) and values within 0.1 of zero do not.
- A null opt-in loads without a crash and shows unchecked.
- Month formatting gives English names under a non-English default locale and does not roll over when today is the 31st.
- Cancelling the task after `onPreExecute` leaves no dialog showing in either design mode.
- Destroying the activity disconnects a connected client.